The shared helper class is inconsistent: screens call differently named helpers for the same job. PrintCenterFragment uses formatPayerName, colorize, isValid and showConfirmDialog, while other screens use formatName, normalizeText, applyColor, toBoldText and readSession. This makes formatting and validation drift between screens and makes the helpers hard to find and maintain. The shared utilities should be one coherent set with one clearly named helper per behaviour, and every screen, including the print center, should use that set. What users see on screen should not change.

Today PrintCenterFragment builds the payer label by passing the first payer name through formatPayerName and appending getPayerName2. It then appends the EIN or SSN suffix, coloured with colorize. Before asking for printing instructions it checks the chosen payer id with isValid. When storage permission is denied it shows a message through showConfirmDialog. The other fragments do the same kinds of work under different names, so the problem is naming and duplication, not one broken screen.

I am writing a single AppUtils in the utility package that groups the helpers by concern and gives each behaviour one name. In this fragment that means capitalizeWords for the name, colorText for the coloured identifier, isValidId for the id check and showAlertDialog for the permission message. ManageRecipientFragment and SummaryDetailsFragment move to the same names. I am renaming calls to the consolidated helpers rather than keeping aliases for the old names, because aliases would leave the same drift in place. The risk is in the meaning of each helper. isValidId returns false for blank text, for "0" and for the all-zero GUID. I still need to confirm that the old isValid rejected the same values, so the "get printing instructions" flow does not start accepting or refusing ids it did not before. showAlertDialog should take the same arguments and run the same Lifecycle callbacks as showConfirmDialog, so the permission flow behaves as before. I also need to check that capitalizeWords produces the same label text as formatPayerName did.

Tests should check the following. isValidId rejects null, blank text, "0" and the empty GUID, and accepts a normal id. capitalizeWords turns mixed-case names into word-capitalized form. colorText returns text that carries a colour span over the whole string. Any remaining reference to the old helper names should fail to compile, which makes missed call sites easy to find.